The cloud browsing test only covers Dropbox. It signs in to Dropbox, opens it from My Files, lists the Docs folder, renames a file, makes a folder and shares a link. OneDrive and Box go through the same screens, but no test checks that any of this works for them, so a break that affects only one provider can go unnoticed. The same end-to-end flow should run against Dropbox, OneDrive and Box alike. The share-link check should accept each provider's own link form, as long as the link points at the shared file.

Today the helper `signIn(boolean signInPageAccepts)` always picks the "Dropbox" row in `rvNonMountedRoots` of `AddCloudStorageActivity`. It then waits until a "Dropbox" row shows up in `rvMountedRoots`. The main test, `listsRenamesMakesAFolderAndSharesALinkOnTheCloud`, also hardcodes "Dropbox" when it looks in the drawer grid and taps the row. Its final assertion compares the shared URI to the exact string "https://127.0.0.1/s/Docs/memo.txt". That is the Dropbox fake server's link shape, so the test can't be reused for another provider as it stands.

I want to take the storage name as a parameter. I'll add a static `signIn(String storage, boolean signInPageAccepts)` that does the real work, and keep the existing no-argument and boolean overloads as thin wrappers that pass "Dropbox". Other tests in the class that call those overloads then stay as they are. The `Auth.getOAuth2Token()` back-out branch is Dropbox-specific. It only runs when the page does not accept, and the new multi-provider path always passes true, so that is fine for now.

The body of the main test becomes a static `browse(String storage, File account)` method, and the test calls it three times: Dropbox with the existing `account` field, then OneDrive and Box with directories under the app's files dir named "onedrive-server" and "box-server". I'm inferring those are the folders the fake OneDrive and Box backends serve from. I still need to check that against the fake server setup. `browse` creates "Docs/notes.txt" with "hello" in the given directory before signing in. For Dropbox this probably duplicates seeding done in setup, but writing it again is harmless.

Because `browse` and `signIn` become static, everything they touch has to be static or passed in. That covers `myFiles`, `texts`, `tapRow`, `next`, `list`, `moreAction`, `waitUntil` and `idle`. I need to confirm those helpers already are static. The accounts mount one after another in the same test run, so the drawer should list all three. Each `browse` looks for its own row, so Dropbox already being mounted shouldn't get in the way of the OneDrive pass. The `@After` cleanup should also be checked, to make sure it clears every account and not just Dropbox.

The exact-URL assertion has to get looser, since each provider formats its shared links differently. I'll assert that the link ends with "/Docs/memo.txt" and use the link itself as the failure message, so a mismatch shows what was actually produced. This still proves the share action resolved the renamed file at the right path for each provider, without tying the test to any one host or prefix.